The in-app browser is meant to load only our own game server's hosts and drop every other link. Today the check compares the start of the URL text, so a link to a different host whose address merely begins with one of ours still loads inside the app. Only pages whose host exactly matches an allowed host, over https, should load; everything else should be dropped as before.

Right now shouldOverrideUrlLoading turns req.url into a string and returns false, allowing the load, when it starts with one of three https prefixes. Text-prefix matching has no notion of where the host ends. An address whose host carries extra labels after one of ours, or extra characters glued on, passes the check and loads in the WebView. I'd rather not try to fix this by appending "/" to each prefix. That would reject a bare origin or a URL with a port or query straight after the host, and it still leaves parsing to string tricks. The request already hands me a parsed Uri, so I compare scheme to "https" and host to each allowed name exactly.

On edge cases: a URL with no host gives a null host, which matches nothing and stays blocked. Plain http stays blocked through the scheme check. A port is no longer part of the comparison, so an allowed host on any port loads; the old prefix check let that through as well. Case should be fine, since WebView probably normalises the scheme and host to lowercase before this point, but I'll keep that in mind. The comment on the error page's retry button refers to the "prefix list" and should say host list; the retry still navigates to target, which has to be one of the allowed hosts. The test should keep the existing allowed and blocked URLs and add a lookalike host that extends an allowed name, asserting that it is blocked.